The info page is not always current or complete. When a copy of smonitor.html is already in the temp directory, it is opened as it is. That copy may be stale from an earlier version, or may have been put there by someone else. A newly bundled page therefore only appears after that file is deleted by hand.

The copy from the bundled resource can also come out truncated. In the home-directory fallback, a path containing spaces fails to open.

Each run should show exactly the bundled page, and any file already in the temp directory should be left untouched.

Today the primary path builds a file name for smonitor.html, checks read and write access on it through the security manager, and copies the bundled misc/smonitor.html only if no file exists there yet. Whatever already sits at that name is trusted and shown, so an old or foreign copy wins over the page shipped with the code. The copy itself sizes its buffer from available() and does a single read(). Neither call promises the whole resource, so the page can come out short. The streams are also not closed if something throws midway. The fallback in user.home repeats the same copy and then calls exec("xdg-open "+datei). That string form splits on whitespace, so a home path with a space breaks it.

I want every call to get a fresh directory of its own from Files.createTempDirectory("smonitor") and to write the page inside it. Nothing that was already in the temp directory is then read or overwritten. I prefer this to deleting and rewriting the fixed file, because removing a file in a shared directory is itself a step I would rather avoid. The existing security-manager checks still run on the earlier computed name and not on the new directory, which probably deserves a look. Both copy sites should read the resource with readAllBytes() inside try-with-resources, and xdg-open should get its arguments as an array.

The launcher test should place an "old page" smonitor.html in the temp folder beforehand. After Info runs, it should find exactly one new smonitor directory whose smonitor.html matches the bundled bytes, and check that the old file still reads "old page".